The bottom-left ribbon widget has to keep building and rendering the same after the shared renderer and base classes are reworked across the codebase. Today it passes several arguments to the ribbon renderer's components by parameter names that probably no longer line up. The visuals should stay unchanged.

Right now getRibbonComponent builds RibbonRenderer.Components entirely with named arguments. These are layoutRibbon, ribbonTitle, ribbonShape, ribbonIndicator, the three back-layer views and context. The same sweep renames a copyToClipboard parameter, turns getter functions into properties, and switches InfoBox3Renderer.Components and ContentEvent.UpdateBackgroundColor call sites to positional arguments. So Components' parameter names for the root, the indicator and the back layers probably differ from what this widget uses, or can't be relied on. I still need to check the actual declaration.

The smallest fix is to pass those five positionally and leave ribbonTitle, ribbonShape and context named. Kotlin accepts a positional argument after named ones only when each named one sits at its own position. So the order has to match the declaration exactly: this, title, shape, indicator, then the title, shape and indicator back layers. Swapping two back layers would still compile and silently mis-render, which is the main risk. A test or screenshot check should confirm each view lands in the right slot, especially the back layers.